Saved conversations currently lose the session's mode, and the saved session keeps its full message list, which the separately stored turns probably already hold. History should keep the mode, leave the messages out, and match the history store's save contract.

Right now SqliteHistory.save writes the session head as the JSON of session.copy(mode = null). That throws away the mode, which the session list probably needs, while keeping messages, which probably repeat what the turn rows hold and make each head larger. The comment notes that resize later measures this same JSON, so whatever I clear here also changes what resize counts. Clearing messages = null instead of mode keeps the head small and keeps the mode. This assumes Session.messages is nullable, which I still need to check. The comment must say messages now, not mode.

The save override also takes cursors as Map<String, String?>, but HistoryStore.save declares Map<String, String>. I'll narrow the parameter to non-null values and check that callers never put null cursors in the map. A test should save a session and read it back through list and load. The mode should come back, messages should be null, and the cursors should round-trip.